The incremented bootloader address comes back in lower case, e.g. "ef:10:50:df:d1:a4", even when the input is upper case. The DFU connects to this address through BluetoothAdapter.getRemoteDevice, which takes upper case. The result should always be upper case, whatever the input's case.

BluetoothAddress.getIncrementedDeviceAddress adds an offset to a MAC address and returns it as a colon-separated string. The existing test in CacheFileUtilsTest expects lower-case output: "EF:10:50:DF:D1:A3" plus 1 gives "ef:10:50:df:d1:a4". So the function probably formats its hex digits in lower case. The DFU then hands that string to BluetoothAdapter.getRemoteDevice, which takes upper-case addresses, so the bootloader connection can fail. I will make the formatting emit upper-case hex. Upper-casing the string at the DFU call site would fix only one caller, so I prefer fixing the helper so every user of the incremented address gets a usable value. The helper's body still needs a look to decide exactly where the case gets set.

The test should lock in upper-case output for both input cases. An upper-case input must give "EF:10:50:DF:D1:A4". A lower-case input whose last byte carries over, "ef:10:50:df:d1:ff" plus 1, must give "EF:10:50:DF:D2:00". That second case covers the carry into the previous octet and the zero-padding of the "00" byte. I'll add a comment in the test saying why upper case is required.